The gift-display adapter and several live-room screens are full of casts and conversions that the compiler and lint flag as redundant. Each view lookup is cast to the type it already returns, the combo count is boxed and unboxed for no purpose, and the cloned bean is cast to its own type. These warnings hide real problems in the build output and make simple code harder to read. The wanted result is the same code without the redundant casts and conversions. Behaviour must not change: the same views, the same combo number and the same cloned bean.

Right now `onInit`, `onUpdate` and `addAnim` in `SendGiftAdapter` cast several `findViewById` results to `ImageView` or `TextView`. Some lines right beside them, such as the ones for `mIvGift` and `mTvGiftCount`, already skip the cast. That tells me the generic `findViewById` is available here and infers the target type, so the casts do nothing. `onUpdate` also computes the combo as `Integer.valueOf(oldModel.getTheGiftCount())` plus `getTheSendGiftSize()`. I read that as boxing a number only to unbox it again for the addition. `getTheGiftCount` probably already returns `int`. If it returned a `String`, the plain sum would not compile into an `int`. The clone method casts `oldModel.clone()` to `SendGiftBean`, which suggests the bean probably overrides `clone` with a covariant return type.

The fix is to drop these redundancies and keep everything else as it is. The arithmetic stays the same. The stored count plus one send's size still shows as, for example, x4. One thing needs checking: `valueOf` must not be there to parse a string. The compiler will settle that. The clone `try/catch` for `CloneNotSupportedException` stays. `SendGiftBean.clone` still needs a look to confirm it declares that checked exception, because otherwise the catch would stop compiling. I prefer removing the casts over suppressing the warnings, since suppressing would leave the noise in the source.

The same lookup pattern appears in `RecordLayerView.initView`, the `TCGiftDialog` constructor and `LiveViewFragment.initView`, so I clean those up at the same time to keep the warnings consistent. Those fields are probably declared with the specific view types, so inference picks the right type. No new logic comes in, so the main check is that the build compiles. If a test is wanted, it should pin down that `onUpdate` shows "x" followed by the stored count plus the send size, and that the clone path returns a separate `SendGiftBean` with equal fields.